The apiary list fragment no longer fits the rest of the app. Other fragments now receive their presenters by dependency injection through the shared base fragment, but this one still expects its presenter to be set by hand, so it can end up null. It also still uses the old intent helpers, the old logger location, the old apiary id property and a date-formatter hook that the Compose apiary list no longer takes. Several calls on the Compose view and the action button use unclear names. The fragment should build, get its presenter injected, and keep apiary selection, adding and list display working.

Right now the fragment declares `presenter` as a plain `@JvmField` var that nothing fills in. `getPresenter()` casts it to a raw `BasePresenter2`, and the comment there already warns that casting null to the non-null type throws. The new base fragment sets up a Hilt fragment component on attach and expects any fragment with injected members to override `inject()` and pass itself to its entry point. `DasboardFragment` already does this through its own binder, and `HiveListFragment` now marks its presenter `@Inject @JvmField`. I want this fragment to follow the same pattern. I'll add `@Inject` to the field, which keeps it nullable with `@JvmField` like the hive list does, and implement `inject()` by casting `generatedComponent()` to an `ApiaryListFragmentBinder` and calling `bindApiaryListFragment(this)`. The binder interface has to exist on the fragment component, so I need to check that it is declared next to the dashboard one. `BasePresenter2` is generic now, so the override returns and casts to `BasePresenter2<*>`.

The rest of the work is catching up with APIs that moved. The intent builders now live inside `ApiaryHivesIntents`, `NewApiaryIntents` and `PurchasesIntents`, so I'll import them from those objects. `Logger` is now `logging.Logger`, matching the other fragments. `Apiary` exposes `localId` instead of `local_id`. That id goes into both the selection result extra ("apiary_id") and the hives intent, and the extra key stays the same so callers that read the result are unaffected. The add check now calls `presenter!!.requireUserSession()` in place of `getUserSession()`. I'll keep the same count of non-deleted apiaries and the same fallback to the purchases screen.

On the Compose side, `ApiaryList` now takes a `listener` rather than a `dateFormatter`. So the fragment implements `ApiaryListener` instead of `DateFormatter`, and the click callback becomes `onApiarySelected(apiary)`, which still routes to `openApiary`. I could keep a separate adapter object as the listener, but the fragment already was the callback target. Making it the listener keeps `openApiary` private and keeps selection mode in one place. The reverse-comparator sort before handing the list over stays as it is.

Some calls use unclear names: `Modifier.h()`, the strategy `S1_2.c_2.b`, and `actionButton.i()` / `n()`. Judging by their use, I'll write them as `Modifier.fillMaxSize()`, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` (the same strategy the dashboard uses, so the composition doesn't outlive the view), and `hide()` / `show()` on the action button. In selection mode the button hides, and otherwise it shows. That branch has to stay the same, because adding an apiary while picking one for a result would be confusing.

On edge cases: `inject()` must run before anything touches `presenter`. The base class guards it with a one-time flag and runs it around attach, so `onAddClick` and `getPresenter()` should see a non-null value. If the binder cast fails, the fragment would crash on attach rather than later, and that is easier to diagnose. `getPresenter()` still throws on null. That is deliberate, and the comment stays.

A test should check several things. Attaching the fragment under a Hilt test rule injects a non-null `ApiaryListPresenter`. In selection mode, tapping an apiary sets `RESULT_OK` with the apiary's `localId` under "apiary_id" and finishes the activity. Outside selection mode, the tap starts the hives intent for that id. The action button is hidden in selection mode and shown otherwise. The add path opens the new-apiary screen when allowed and the purchases screen when not.